When someone opens a person's goods popup and the shop server answers with something other than JSON, such as an HTML "502 Bad Gateway" page, the app crashes. The same happens with the goods filter request. A broken or misconfigured shop server should be treated like a failed request instead, so the popup stays usable and the app keeps running rather than being brought down by a bad response from another domain.

In PopGoodsAssociate, both OkHttp callbacks read the body in onResponse and pass it straight to new Gson().fromJson, for MainShopResponse and GoodsFilterResponse. The HTTP status is never checked. When an error page arrives, Gson throws a JsonParseException (its syntax exception is a subclass) on the OkHttp dispatcher thread. Nothing catches it, so the process dies. The existing comment already admits that no message is posted in that case. Checking response.isSuccessful() would not be enough, because a 200 with junk in the body would still throw. Wrapping the parse is the more direct fix.

I'll catch JsonParseException around each fromJson call, hand it to the callback's own onFailure as new IOException(e), and return before building the 291 or 292 message. That reuses whatever failure handling each callback already has instead of adding a new path. I still need to check that onFailure is safe to call from this thread. I'm catching only JsonParseException so real bugs elsewhere still surface. Gson returning null for an empty body is a separate case that this change leaves as it is. I'll also update the comment. A test should point the shop list endpoint at an HTML error page, show the popup, wait for the request, and assert that no uncaught exception reached the default handler.